The map view's config defaults have bare numbers: cluster size defaults to 128 and bounds padding to 26. Nothing says what they mean, what unit the padding uses, or how other code could reuse them. They need clear names, and the values must stay the same.

Right now the map configuration's `clusterSize` defaults to the literal 128, and `Camera.LatLngBounds` sets `padding` to the literal 26. Anyone reading the padding default can't tell it's density-independent pixels. Any caller that wants "the default" has to copy the number, and the copies can drift apart. I'm replacing both literals with named constants, one for cluster size and one for bounds padding, and putting the dp unit in the padding's name. I prefer this over adding KDoc to each parameter, because a constant can also be referenced elsewhere.

The values have to stay exactly 128 and 26 so current behaviour doesn't change. Since `LatLngBounds` is `@Parcelize`d, it matters that only the default expression changes and not any field. The constants also need to be defined where both the config class and the nested `Camera.LatLngBounds` can see them, probably on `MapView` itself, and I'll confirm they resolve without imports. A small test should assert that a default-constructed config has `clusterSize` of 128 and that `LatLngBounds` with only locations has `padding` of 26.